Several server calls behave wrongly. Redeem contact details (phone, address, 4-digit redeem password) are not really sent, the app does not remember them, and on the next profile load it does not recover the copy the server keeps. So the redeem screens keep asking for details and cannot check the password. The top-records tab's second page shows the popular list instead of most-watched records. Replying to a comment sends a 0/1 flag as the parent. The day's first-run reward never appears on the main screen. A self-made fame is sent without its title and colours.

Today `updateProfile` puts the `UserProfile2` model straight under "info". The model keeps fullname, tel, address and password in plain fields, and its JSON keys are the ones `UserProfile2.parseFrom` reads. Putting the model as it is probably does not carry those fields, so the server stores nothing useful. I will build the "info" object by hand under "Fullname", "Tel", "Address" and "Password", using `putStringOrRemove` so that empty values are dropped. The redeem screens read the password from `SessionManager.recorderData`. So on success, and only if there is a current session, I store the sent profile there and save the session before passing the reply to the existing `textReply` callback. A failed request must leave the old data alone.

The other half of redeem is reading the data back. The server returns it as "Redeem_Info" inside "Result" on the user's own profile. A small helper will parse that with `parseFrom` into a new `UserProfile2` and set `recorderData`. When the object is missing it returns and changes nothing, so a profile without stored details does not wipe what the session already has. It runs at two points. The first is the User endpoint 1 reply, and only when the credential being read is the current profile's user (same reference), so loading someone else's profile cannot overwrite my redeem info. The second is the current-user refresh, just before the existing `saveSession`.

`fetchRecords` currently just calls `requestPopular`. That is why the top-records tab's second page repeats the popular list. Record endpoint 10 takes an order, and 0 means most watched. I will post offset plus order 0 to endpoint 10 myself and reuse `recordListReply`. I don't change `requestPopular`, so other callers of it keep their behaviour. I will update the endpoint table in the header comment to show the order parameter.

For comments, the caller passes `parentId` as a 0/1 "is reply" flag, and the code sends it raw as "parent_id". The server needs the id of the comment being replied to. So "parent_id" becomes the comment's id when the flag is set and a comment is given, and 0 otherwise. "reply_id" stays as it is. A flag set without a comment must still fall back to 0.

For `reportRewardExposure`, the reply for act type 1000 carries "Exps_Add", "Beans_Add", "Bonus_Sang", "Factor_Beans" and an optional "Lixi" object. The main screen listens for a `ValueHolder` with code 27, in the form that `ServerApi.onRewardResponse` posts. I will build that payload, parsing the lixi into a `RewardConfig` only when it is present, and post it on the EventBus after the rule is saved. Other act types keep their current path. `saveHeaderSettings` really serves the self-made fame request, so besides "fame_id" it must put the `Achievement` itself under "fame". That sends Name, Title, Title_Color, Title_Bg_Color and Height. I will fix its doc comment and the header table entry as well.

Tests should pin down the following. After the details form, the server stores "Redeem_Info" with the phone, address and password, and the card exchange then goes through. A fresh sign-in restores `recorderData` from the server. A reply from a comment's menu is stored under that comment and appears in the list. A self-made fame reaches the server with its decorated title and colour strings, and the list then shows it waiting for approval. Titles under five characters still get a warning and nothing is sent.